The Ask KAYAK deep-link handler still takes the old `AskKayakDeepLinkIntentsFactory`. The deep-link factory now implements and is bound under `AssistantDeepLinkIntentsFactory`, so the handler's type no longer matches what callers look up and pass in. Ask KAYAK links need to keep compiling and opening correctly.

`AskKayakDeepLinkAction` is a `DeepLinkHandler` that gets its factory through the constructor. It ignores the uri, so every link it accepts opens the same single intent from that factory. Right now the parameter is typed as `app.askkayak.AskKayakDeepLinkIntentsFactory`. But `DeepLinkIntentFactory` now implements `AssistantDeepLinkIntentsFactory`, and the Koin module binds it under that interface. `DeepLinkIntentBuilder` also fetches `AssistantDeepLinkIntentsFactory` from `ServiceLocator` and hands it to this action. If the handler keeps the old type, that call won't compile, or the lookup won't match the binding.

The fix is small. I change the import and the constructor parameter type to `assistant.AssistantDeepLinkIntentsFactory` and keep the class name and the field name `askKayakDeepLinkIntentsFactory`, which limits the change to the type. I still need to check that the method this handler calls exists on the new interface with the same signature. A test should confirm that an Ask KAYAK link resolves, through the bound factory, to the same intent as before.